The adapter's array of dialog options, "Edit" and "Delete", is a mutable instance field but carries an all-caps name, so it reads like a constant. It should be renamed to follow normal Java field naming, with the dialog behaving exactly as before.

Right now the adapter holds a String array named CHOOSE containing "Edit" and "Delete". The onClick handler passes it to the MaterialDialog builder through items(). The comment in onClick also names it: index 0 is Edit and anything else is Delete. The all-caps name suggests a static final constant, but it is an ordinary package-private instance field. That is misleading and breaks the usual lowerCamelCase convention for fields.

I could instead make it a real constant by adding static final. That changes its nature, though, and the task is only about naming, so I'll rename it to choices. Then I'll update the items() call and the comment so they refer to the new name. Because the field is package-private, other classes in the package could in principle use CHOOSE, so I still need to search the project for other references. A test should confirm the dialog still lists Edit then Delete, and that picking index 0 still leads to editing.